Glass cards are see-through in both the dark and light themes. When one sits over a scrim, such as a sheet or dialog over another screen, the screen beneath shows through and its text collides with the card's text. Glass should hide what is under it while keeping its current look.

Today `glass` in both palettes is a low-alpha tint. In `DarkPalette` it is 0x14 white, about 8 %. In `LightPalette` it is 0x0F of the dark 0x0B1018 tone, about 6 %. Over the plain `void` background that reads as a faint raised panel. Over a scrim, though, the card lets everything below it through, so its text lands on top of whatever the lower screen is showing. Lowering the scrim's transparency would only fade that clash, not remove it. I would rather make the glass itself opaque, and precompose each tint over its palette's `void`. That gives 0xFF191B20 for dark and 0xFFE5E7EA for light, so a card on the bare background looks almost the same as before.

The catch is that glass now looks identical on any surface. Wherever it is laid over `ink`, imagery or gradients, it no longer picks up the colour underneath, and those uses probably need a look. `glassLine` and `dock` keep their translucency. A useful check is that both palettes' `glass` has full alpha, plus a visual pass on a card over a scrim in each theme.